The notice adapters still cast every `findViewById` result explicitly, for example `(TabLayout)`, `(ViewPager)`, `(TextView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `NoticeActionAdapter`, both inflation paths look up the tab layout and the pager the same way. One is the first-time path and the other rebuilds the holder when the tag is unusable. Each calls `view.findViewById` on `R.id.tabLayout` and `R.id.view_pager` and casts to `TabLayout` and `ViewPager` before assigning to `viewHolder.tabLayout` and `view_pager`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I drop them in both places. The sibling adapters, `NoticeStatusAdapter`, `NoticeChatingAdapter` and `NoticeAddAdapter`, get the same treatment so the style stays consistent.

Inference only works when the target has a declared type. A plain field or local assignment qualifies. A value passed straight into a method call or chained would still need a cast, so I probably need to check each call site. Nothing else changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment. The checks that matter are that the code compiles against the project's compile SDK and that the tabs still bind to the pager.